Progressive playback and download pick their branch by the bare number 3 for the inferred content type. That literal hides that it means ExoPlayer's "other" type. It should be expressed through the library's own constant, so readers see the intent and the match stays tied to ExoPlayer.

Today `MediaSourceCreator` switches on the inferred type and sends 3 to a `ProgressiveMediaSource` built with `DefaultExtractorsFactory`. `getSupportedTypes` returns 0, 1, 2 and 3. Nothing in `MediaSourceCreator` says that 3 means progressive, and the value is only correct as long as it matches ExoPlayer's numbering. I will replace the progressive case and its entry in the supported-types array with `C.TYPE_OTHER`. That keeps the branch and the advertised types in step, and the comment about four handled values stays true. I am leaving 0, 1 and 2 as they are to keep this change small. `C.TYPE_OTHER` is probably 3 in the ExoPlayer version we use, so behaviour should not change, but I still need to check that.

The same literal appears in `DownloadTracker`, where 3 selects `DownloadHelper.forProgressive`. It has to change at the same time, together with its comment and the `C` import there, so playback and download agree.

Tests should pin down three things. A progressive URI yields a `ProgressiveMediaSource`. The supported types include `C.TYPE_OTHER`. The download path still chooses `forProgressive` for that type, while any other unknown value still throws.